The Analytics setup looks up the Adobe environment string by a raw numeric resource ID. That ID can silently point at a different resource after a rebuild, and it tells a reader nothing. Both lookups should go through the named string resource, so the prod check and the logged environment stay correct.

The Analytics initialisation reads one string twice: once to decide whether the environment is "prod", which governs whether the production asset configuration gets loaded, and once to build the "Environment : " log message. Both reads pass the literal 2132018089 to getResources().getString. A hardcoded ID like that only holds while resource numbering stays fixed. If it shifts, the prod comparison quietly fails and the default configuration stays in effect, with no compile error. I'm switching both calls to R.string.adobe_environment and importing the app's R class. The same cleanup is under way in other classes, so this file follows the same pattern.

Behaviour shouldn't change as long as the named resource is the one the number referred to. That needs checking against the resource definitions before I commit. The asset-loading and callback logic stays as it is. A test should pin down two things. When the resource holds "prod" in any letter case, the production branch is taken. The environment message should echo the resource's value.